The remote vehicle message factory has fallen out of step with the rest of the SDK. The lock, unlock and exterior-status parameter types now live in a `requests` package. The generated protobuf builders for car lock, battery DranoVo, parking Solveza and the Solveza timer list use different field names. The `SolvezaTimerListMessage` entities also have new property names and raw-value enums. As a result the factory no longer builds. It needs to compile against these current definitions and keep sending exactly the same request messages to the car.

The factory turns SDK-level requests into encoded VOC messages. It builds protobuf request bodies such as `CarLockRequest`, `SetBatteryDranoVoRequest`, `ParkingSolvezaRequest` and `ListWithParkingSolvezaTimers`, then hands the bytes to `vocMessageComposer.compose` along with an OID. Right now it imports `LockParameters`, `UnlockParameters`, `LockUnlockParameters` and `ExteriorStatusParameters` from a `parameters` package. Those types are now declared in `requests`. There, `LockUnlockParameters` is a sealed interface, `UnlockParameters` and `ExteriorStatusParameters` are objects, and `LockParameters` implements the interface. The repository side already imports from `requests` and calls `lockOrUnlock(parameters)` on the composer, so the factory's imports have to follow.

Beyond the package move, the factory calls builder setters that the current generated classes do not have. For the lock request it needs `setLockSettingValue`. It gets the number from `lockParameters.lockSetting.value.number`, since `AlarmSet` is probably a wrapper whose `value` holds the proto enum. The DranoVo timer builder spells the field `setTimezoneOffset` with a lower-case z. The parking Solveza request now carries its on/off value through `setType`. Both `turnOnParkingSolveza` and `turnOffParkingSolveza` need that change, and their OID stays "1.3.6.1.4.1.37916.3.6.8.0.0.1".

The timer list is the biggest part. The mapper that decodes incoming timer lists builds `SolvezaTimer` with `timeOfDay`, `enabled` and `runOnDay0` through `runOnDay6`, and builds the list with `index`. Its enums are created via `fromRawValue`, so on the outgoing side I read `rawValue` instead of `.number`. On the proto side I set `setTimerStateValue`, `setTimerCompletionTime`, `setRepeatTimerValue` and `setRunOnDayNValue`. For the list I use `setParkingClimaTimerIndexValue` and `addAllParkingClimaTimerObjects`, and `setSlot` stays as it is. This mirrors the decode path, which reads `timerStateValue`, `repeatTimer` and `parkingClimaTimerIndexValue`. That symmetry is what I check against.

I considered keeping typealiases in the old `parameters` package so this file would not have to change. I rejected that because the other callers have already moved to `requests`. Leaving two names for the same types would just hide the drift. Adding local wrappers for the proto setters would have the same problem. The builders are generated code, so the factory should use their real names.

There are a few edge cases to watch. `enabled` goes into the repeat-timer field via `toInt`, which matches the decoder reading `repeatTimer.isYes()`. The int that `toInt` produces still needs a look to confirm it lines up with the proto's yes/no enum values. The decoder works with an "adjusted" completion time, while the encoder sends `timeOfDay` as it is. I won't change that here, but it is worth checking that the two agree. The `*Value` setters accept any int, so an out-of-range raw value would be encoded silently rather than rejected. The battery DranoVo entity is now constructed positionally in the mapper, and the factory still reads `start`, `stop` and `isActivated`. Those accessors need to be confirmed against the current `BatteryDranoVo2`.

Tests should encode each request and decode the bytes back with the generated parser. A lock request should carry the `AlarmSet` number. The on and off Solveza requests should set `type` to the matching `OnOffNoReq` value and keep the OID. The DranoVo request should carry the timezone offset in minutes. A timer list encoded here and decoded through `VehicleStatusMapper.toSolvezaTimerList` should round-trip the index, timer state, enabled flag and all seven day flags.